Several screens call EventBus, and one of them also calls ARouter, through fully qualified names written inline, such as org.greenrobot.eventbus.EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe. This is noisy and not how the rest of each file references its dependencies. These call sites should read like ordinary imported references, with no change in behaviour.

In ReturnAmountSuccessActivity, onBackPressed calls super.onBackPressed() and then posts ApplySucceedEvent(true) through the fully qualified org.greenrobot.eventbus.EventBus. The same inline qualification appears in ApplyAfterSaleSuccessActivityV2, PopBatchPublishSucceedActivity, MineSkinController and AuthorizationActivity. AuthorizationActivity also qualifies its @Subscribe annotation and its ARouter navigation call. This is purely a readability problem. The fix is to add an import for each of these types at the top of the file and use the short name at the call site. I considered keeping the inline names or adding a wrapper helper, but both depart from how the surrounding imports are written.

Before importing EventBus or Subscribe, I check that no file already imports or declares a conflicting type with the same simple name. The short names must resolve to the same classes, so register and unregister still pair in AuthorizationActivity. The posted payloads stay untouched: ApplySucceedEvent(true), the "PopBatchProductFinishEvent" string, and ChangeSkinEvent(1, 1) and ChangeSkinEvent(0, 0). No test needs new behaviour pinned down. A compile, plus a quick check that the back press on this screen still delivers ApplySucceedEvent(true), is enough.